When this screen's request fails, the background step can crash on the missing response, or an earlier reply left in s can be treated as the new result. Failures should instead show "Connection failed, please try again", so users know to retry.

Right now the background step calls EntityUtils.toString(response.getEntity()) without checking response. When the request failed, response is probably null, so this throws a NullPointerException. The ParseException and IOException catches do not handle that. If s happens to survive, it still holds the previous reply, and the result handler would parse that stale text as if it were new. Log.i is also passed s directly, and a null message there probably throws as well. On the result side, the catch(Exception) only prints the stack trace, so the user sees nothing.

I will set s to null whenever response is null, log "" + s, and call alert("Connection failed, please try again") in the result handler's catch. The other screens use that same wording, and the shared test constant holds it too. A null s should make the JSON parse throw and land in that catch, though I should confirm this. A test should stop the server, trigger the request, and expect that alert rather than a crash or old data.